Two tests in GameTest start a game by tapping the first menu item at the hard-coded screen point 147, 169. If the menu layout changes, these tests tap the wrong place and fail for no real reason. They should tap the first item wherever the menu tests say it is.

In two places, after waiting for `GameCanvas.currentScreen == 0`, GameTest calls `Emulator.tap(147, 169)` to pick the first menu entry. One test then waits for `GameCanvas2.currentState == GameCanvas2.stateMenu`, and the other waits for `midlet.menuScreen` to become current. The point 147, 169 is a magic number copied into both tests. MenuTest probably already keeps an `ITEMS` table of item coordinates, so the position is known in two places and they can drift apart.

Rather than adding another constant in GameTest, I'll tap `MenuTest.ITEMS[0][0], MenuTest.ITEMS[0][1]` so both test classes use one source. I still need to confirm that `ITEMS` is reachable from GameTest and that entry 0 is the item these tests want. Nothing about what the tests check changes. They should still reach the same game state as before, which shows the shared coordinates hit the same item.